The themed recycler fragment is hard to read and maintain. Its base class and the calls it makes on the list, and on the theme subscription, go by short names that are unclear. When the theme changes, nothing says that the list's item decorations are what gets refreshed. Subclasses also have no simple way to redraw a single row with a change payload, so they end up refreshing more of the list than they need to. I want clearly named calls and a simple way to refresh one row with a payload, with theme handling working as it does today.

Right now ThemedRecyclerFragment extends a base class named `t`. In onActivityCreated it subscribes to theme changes through `observeTheme`. On each theme value it fetches the list view through `o()`, skips the update if that is null, and otherwise calls `m()` on it. Any exception is swallowed. That works, but the names hide the intent. The class comment only says "calls m()". I'm moving to the descriptive names: the base becomes `OffsetPagedFragment`, the subscription becomes `subscribeTheme`, the accessor becomes `getRecyclerView()`, and the call becomes `invalidateItemDecorations()`. The behaviour stays the same: the null check, the try/catch, registering after onCreateView, and returning Unit.INSTANCE. I'll update the comment so it says what actually happens.

The missing piece is partial row refresh. The adapters are gaining payload-aware binding, and HeaderWrapperAdapter now forwards payloads to its inner adapter. I'll add a protected helper that takes an item and a payload, looks the item up in `items` with indexOf, writes it back at that index, and calls notifyItemChanged(index, payload) on the adapter. I'm doing this in the fragment, not in each adapter, because the fragment owns `items` and can reach the adapter.

Edge cases. If the item isn't in the list, indexOf returns -1 and I do nothing. If getAdapter() is null, for example before the view exists, I also do nothing. indexOf uses equals, so an equal instance replaces the stored one, which is intended. It still needs a look whether the adapter from getAdapter() maps list indexes straight to adapter positions when a header row is wrapped in. If it doesn't, the notified position would be off. A test should check four things: the right index and payload are notified, a missing item is a no-op, a null adapter is a no-op, and a theme change invalidates decorations while a null list view is skipped.